SafeListAdapter uses raw types, so every subclass has to cast the items it reads. Its lenient lookup overrides an oddly named method, M, instead of ListAdapter's getItem, so it probably never runs. The base adapter should be typed, and out-of-range reads should quietly yield null.

Right now SafeListAdapter extends the raw ListAdapter and takes a raw DiffUtil.ItemCallback. It overrides a protected method called M and wraps super.M in a try/catch that turns IndexOutOfBoundsException into null. getItemAt calls super.M directly, so it still throws. The name M is unclear. ListAdapter's protected accessor is getItem, so subclasses and framework code that call getItem probably skip the safe path entirely. The raw types also force every caller of getItemAt to cast from Object. I'll add type parameters T and VH extends RecyclerView.ViewHolder, pass them to ListAdapter, and take a DiffUtil.ItemCallback<T>. I'll override getItem with a T return type and keep the same catch. getItemAt becomes typed and keeps calling super.getItem, so its strict, throwing behaviour and the difference between the two methods are preserved.

Subclasses must now supply type arguments, and any casts they have around item access can go. Related adapters and view holders are being given type parameters as well. The try/catch should also cover negative positions, since the backing list probably throws the same exception for those. A test should check three things: getItem returns the item in range and null past either end, getItemAt throws for the same out-of-range positions, and both return the same element for valid positions.